Tests run outside an application server, so nothing in the test JNDI context provides the MBean server that the monitor wiring looks up. The monitor MBean's health results should be readable from the platform MBean server in tests, the same way they would be from the server's.

TestEnv builds a JNDI context for tests. It binds the data source under java:comp/env/jdbc/brarizaDs and a Geronimo TransactionManagerImpl as java:comp/UserTransaction, but it binds nothing under java:comp/jmx/runtime. DefaultMBeanServerFactoryBean looks up exactly that name. Without a binding, the NamingException is wrapped as unchecked and the monitor wiring fails. I'm also making that factory fall back to the platform MBean server on NameNotFoundException. That covers a host with no binding at all. Even so, binding the platform server in TestEnv keeps the test environment shaped like the application server, which is where it binds the server. It also means the lookup path itself gets exercised rather than only the fallback.

I bind ManagementFactory.getPlatformMBeanServer() specifically, not a fresh MBeanServer. The new MonitorTest reads the HealthCheckResult attribute of MONITOR_MBEAN_NAME from the platform server, so the registration and the query have to hit the same instance. The test should start TestEnv, then poll for a while until results appear. It should then assert that MONITOR_AGENT and CODE both report RUNNING.